The import information dialog has to work with the import result again now that its missing and unknown value maps hold long numbers. It should still show the count for each group and list every entry as name=value, so users can see what an import skipped or could not match.

ImportInformation builds two texts from the import result. It walks result.missingValues as Map.Entry<String, Integer> and result.unknownValues as Map.Entry<String, String>, appending "  key=value" lines after each count. The result's maps probably now declare Long values, perhaps so numbers wider than an int fit. The old entry types no longer match, so this loop will not compile. I type both loops as Map.Entry<String, Long>. A wildcard would also compile, but naming Long keeps the loops honest about what the result holds.

String concatenation prints a Long in decimal, just as it did for an Integer, so the missing list reads the same. The unknown list now shows numbers where it used to show strings. A null value would print as "null", as before. Other readers of these two fields still need a look. A test should open the dialog with a few entries in each map and check the counts and the "  key=value" lines, including a value larger than an int.